The UI tests all sign in through one shared `AppUnderTest.signInMember`. That puts each screen area's sign-in details in the app-wide helper and couples unrelated suites to it. Each test area should sign in its member through its own suite-level helper, so the shared helper stops carrying area-specific setup.

Today `bothPdfMenuRoutesDownloadTheVenueMenu` calls `AppUnderTest.signInMember()` before opening `R.id.pdfMenuFragment` with the venue's menu URL and id 1. The other suites are moving off that shared call. The catalog tests use `CatalogTest.signInInOdesa()`, the order tests use `OrderHistoryTest.member()`, the general tests import `signInMember` from `view.general`, and the profile tests use `signInProfileMember`. This class already relies on package-level helpers in `club.dalvevan.pnizapub.view.establishment` (`BackendTest`, `openScreen`, `waitFrames`). So the natural home for its sign-in is a `signInMember` in that same package. I'll import it from there and call it directly. I won't route through a catalog or order helper, because those probably set up things like city or order state that this test doesn't need.

This test ignores the returned token, which makes the swap simple. I still need to check the establishment `signInMember` exists, or add it, and that it signs in the same kind of member as before. The assertion that both PDF routes download the venue menu should still pass unchanged. I'll also check whether any other establishment tests still call `AppUnderTest.signInMember`.